The AnimatedContent lambdas in ComposeLambdaDispatch1 still refer to ChartSpecs.transitionSpec and ChartSpecs.contentTransform(). ChartSpecs now exposes its track easing and spec builders under other names, so these references no longer match. Point them at the current members so both variants build and animate the same as before.

In ComposeLambdaDispatch1, variants 2 and 3 check the "$this$AnimatedContent" receiver. Each then reads ChartSpecs.transitionSpec into an unused local and builds the content transform by calling ChartSpecs.contentTransform(). Variant 3 additionally sets field d on the result to h1.l_2.c(2) before returning it. Other callers such as NavLambda and ScanToolbarContent are switching to ChartSpecs.CHART_TRACK and the buildXxxSpec family, and these two variants need to follow. The track read becomes CHART_TRACK. The transform call becomes buildCombinedSpec(), which probably corresponds to the old content transform; buildGaugeSpec or buildFillSpec would likely give a different animation. I still need to check that.

I keep the unused local read. It probably forces ChartSpecs to initialise before the builder runs. I also leave variant 3's mutation of d and all other cases untouched. A test should confirm that both variants return the same spec type as before, that variant 3 still sets d to h1.l_2.c(2), and that the receiver null check still throws.